Robolectric tests in the shared test base are flaky. If one test taps a button and the next test taps the same button less than a second later, the app's double-click guard swallows the tap and the test fails. Each test should start with a fresh click state, whatever ran before it.

AppTestBase's setup already wipes state that lives across tests in the same JVM. It clears local storage, nulls the rxBleClient on GlobalContext and the bleManager on BleUtils, and sets ButterKnife's DebouncingOnClickListener "enabled" back to true. The app's ButtonUtils is missed. It probably keeps the last clicked button id and a timestamp in static fields and treats a second tap on the same id within a second as a double click. Tests run back to back much faster than that, so a test tapping the same view id as the previous one gets its click dropped.

The easiest fix is to reset ButtonUtils.lastButtonId to -1 with ReflectionHelpers.setStaticField, the same way the other statics are reset. No real view id equals -1, so the next tap always counts as new. I'd rather do this than add a test-only reset method to production code or fake the clock, which would drag time control into every test. I still need to check that the field really is named lastButtonId and that -1 is its sentinel. A regression test would run two tests in a row that each tap the same button and check that both clicks go through.